The four-argument executeReturn on the member beans still uses parameter names left over from another domain (checkNumber, checkMenuname, checkNickName). These names do not match what members are searched by, and they differ between the interface and its implementations. Inside MemberAllPrintBean, local names such as ezDAO and the capitalised loop variable EmpVO are confusing too. We want consistent, member-specific names across the member beans so the code reads correctly and is easier to maintain.

MemberAllPrintBean builds a MemberDao named ezDAO in both execute() and executeReturnAll(). It calls getAllmulti, then loops with a variable called EmpVO, capitalised like a type. Its four-argument executeReturn returns null, and its parameters are named checkNumber, checkMenuname and checkDetails. The interface MemberBean declares the same method with checkNumber, checkName and checkNickName. MemberSearchBean passes its second and third arguments to MemberDao.getMono. So the names tell a caller nothing about what those values actually are.

My plan is to rename and leave behaviour alone. In MemberAllPrintBean, the DAO locals become memberDao and the loop variable becomes empVOmember, matching the variable name MemberSearchBean already uses. The signature becomes (fileName, checkName, checkBirth, checkMessage). I am renaming rather than changing the parameter count or adding a parameter object. Every implementation has to keep matching the interface, and a rename keeps all existing call sites compiling with no change to argument order.

The same signature change goes in the interface and in each implementer: MemberSearchBean, MemberDeleteBean, MemberInsertBean and MemberExitBean. In MemberDeleteBean the super call should pass the renamed values straight through. In MemberExitBean I am also renaming the memberControl field to menuBean, after its MenuBean type. I should still check that getMono's own parameters are really name and birth, so the new names describe what it receives. Behaviour does not change, so a test only needs to confirm that execute/executeReturnAll still print and return the DAO's list, and that MemberAllPrintBean.executeReturn still returns null.